The update screen starts a new remote config fetch every time it recomposes, because the fetch in the fallback branch runs directly in the composable body. It should start once per view model instead. This avoids repeated network calls and duplicate success or failure callbacks.

In the `else` branch of `showUpdateScreen`, `updateViewModel.updateManager.fetchAndActivate2()` is called straight from the composable body, and it attaches a `SuccessListener` wrapping `TaggedCallback(updateViewModel, 0)` plus a `FailureListener`. Composable bodies re-run on every recomposition, so each recomposition starts another fetch and registers another pair of listeners. The comment there even admits this happens on newer versions. I move the call into a `LaunchedEffect` keyed on `updateViewModel`. It then runs once when the branch first composes and runs again only if a different view model is passed in.

Keying on the view model rather than `Unit` matters. A new view model should trigger its own fetch, and the listeners capture that instance. If the branch leaves composition and comes back, the effect restarts and fetches again, which I think is acceptable. The placeholder after the `when` is still emitted on every path. I'll update the comment to describe the new behaviour. A test should force several recompositions with the same view model and check that `fetchAndActivate2` is called exactly once. It should also check that swapping in a new view model calls it again.